The Compose lambda classes return the unit value through an unclearly named singleton, o00.z_2.a, and not through Kotlin's standard Unit. This makes the code hard to read and keeps it from lining up with the normal Kotlin runtime type. All of these classes should return kotlin.Unit.INSTANCE.

PhotoCheckContentRestart implements p_2. Its invoke method forwards to PhotoCheckUi.content, always passing b0_2.A(1), and then returns z_2.a, which comes in through the import of o00.z_2. Many sibling classes that implement the d10 function interfaces (a_2, l_2, p_2, q_2, r_2) end the same way. Some of them also keep the value in a local variable named unit. z_2.a is used everywhere as the "no result" return, so it probably plays the role of kotlin.Unit. I want the standard type so callers and readers see the normal Kotlin contract.

A local alias would be the smaller edit, but it leaves the odd name in place. So in this file I swap the import for kotlin.Unit and return Unit.INSTANCE. Other files either use the fully qualified name or change their import, depending on the style each already uses. Comments that mention o00.z_2.a need updating too. I am not changing the call to content or the b0_2.A(1) argument. I still need to check whether any code compares a result against z_2.a by identity. A test should confirm that invoking the restart lambda returns kotlin.Unit.INSTANCE.